Three helper methods in the audio activity have names that describe something other than what they do. The one called on every stop, play or pause only stops the blinking time display and makes it visible again. The one named after refreshing track info only starts the refresh spinner in the action bar. The one named after track-info views actually rebuilds the playlist list. Callers in the track-info dialog classes read as if they were fetching or showing track data. I want the names to say what each method really does, with no change in behaviour, so the playback and dialog code can be read correctly.

Today clearPendingTrackInfo has a single job. If both blinker and currentTimeView exist, it stops the blinker and sets the time view to VISIBLE. It is called from the Stopped, Prepared and Playing branches of the service-state handling and from the branch that resets the display to the no-track text. refreshTrackInfo expands the refresh menu item's action view to run the progress animation. When the menu item is not built yet, it relies on progressRunning so that onCreateOptionsMenu can start the animation later. updateTrackInfoViews begins with "Refresh the list view". It returns early when recyclerView is null and restores the saved scroll position. None of the three touches track metadata, so their names mislead.

The cause is only naming, and I want a pure rename. The fields trackInfoTitle, trackInfoArtist and the rest are filled in by Audio316482_EmptyTrackInfoRunnable and Audio316482_TrackInfoLoadedListener. Those classes then call these helpers. The current names make those call sequences read as though the helpers fetch or display the metadata, but the dialog is what shows it. So I am picking names from the effect: stopBlinking, startRefreshAnimation and refreshList. I considered splitting or merging the methods, for example folding the blinker stop into the state handler. I am not doing that, because it would change behaviour and widen the review for no gain. The bodies stay exactly as they are.

Every call site has to follow. In this class that means the state handler branches and the two service-connected paths that call the list refresh after resetting resumePosition. It also covers expandPlaylist, onCreateOptionsMenu's deferred start, the isExpanding check, and the two places that build the playlist with the expander. The two sibling classes call these package-private methods through outer, so they change with this class. Because the methods are package-private, I still need to search the whole package for any other caller, including other generated activity classes that may follow the same pattern. Only the Java compiler catches stale names; string-based references such as reflection or layout onClick attributes would slip past it.

Several comments quote the old names and would go stale. These are the getPrefs note about where the scroll position is restored, the refresh menu item's note about saving the position before the expand broadcast, and the listener's note about setting showingTrackInfo first. I will update each to the new name. The listener comment also records an ordering rule: showingTrackInfo is set before the animation starts, so the refresh sees the info as showing. The rename must not reorder those statements.

There are few edge cases, since behaviour is unchanged. The progressRunning deferral in the animation starter stays intact. The null guards stay intact in both the blinker helper and the list refresh. The doc comment on the list refresh still describes when the service is stopped and when the pending request is cleared. I will leave its wording alone apart from name references.

A test has little to pin down beyond a clean compile and unchanged behaviour. After a stop, the current time reads 0:00 and is visible, not left hidden mid-blink. Choosing refresh shows the spinner even before the menu exists, and the list keeps its scroll position after an expand. Opening track info for an item still leads to dialog 2 with the expected fields. The empty-info case should show blank artist, album, year and shoutcast.